When a search opens its results, there is a blank placeholder row between the query header and the first matching article. Search results should show the header and then go straight into the matches, with nothing in between, so the listing looks tidy.

In ArticleListVu's update path, cosmos.updateArticleListView receives hasHeader = hasHeader. For search results, the Vu's flag is probably true because the screen puts its own query header at the top. If so, the shared list builder probably reserves a slot for a header as well, and that slot renders as an empty placeholder under the real header. I plan to pass hasHeader = false at this call and leave everything else alone: the big-article multiple of 7, hideForPosition, and the ad config. I want to check whether other callers of this update path depend on the header slot before I settle on this. I also want to look at how hasHeader affects ad or big-article position offsets, since dropping the slot could shift them.

The test should pin down the exact layout. In article_summary_list, child 0 carries only the text "water". Child 1 contains "Council approves R2.1bn water budget". The existing assertions stay: the match is present, "United clinch" is absent, and the empty state appears for "zzzqqq".